The "want to edit order" bottom sheet screen still calls the shared UI kit with old parameter names. It passes the close handler and sheet state under legacy names, the product icon row's image list under a name the icon state no longer uses, and imports an outdated semantics helper. The screen should use the kit's current API so it stays in step with other sheets. Behaviour must stay the same: tapping close hides the sheet, and a hidden sheet leaves the screen.

Today the screen wraps its close action as onHide = { scope.launch { bottomSheetState.hide() } } and hands the sheet over as state. In BottomSheetUiKit state is a fallback in a long chain of defaults. The ones it actually reads are sheetState, and onHide, which defaults to onCloseClick. Both the close callback and onHide are suspend lambdas, and when neither is given the kit falls back to sheetState.hide(). So the launch here is redundant: the kit already runs the callback in a coroutine. I will pass onCloseClick = { bottomSheetState.hide() } and sheetState = bottomSheetState, which is what the other sheets in the app are moving to. After that the kotlinx.coroutines.launch import is unused and can go. The local scope may also end up unused, so I still need to check whether anything else in the composable uses it. ProductIconState should get the list as items rather than urls, and the semantics import becomes testTagsAsResourceId.

I keep navigation keyed on the LaunchedEffect over bottomSheetState.currentValue rather than calling model.onClose() from the close callback. That way a user swipe and a tap on the close icon both go through the Hidden value. I only update the comment to mention onCloseClick. A test should check that tapping close and swiping the sheet away each call model.onClose, and that the icon row still shows the view state's image URLs.